The depth/market windows test suite has no coverage for filtering in the market time-and-sales window. A user can set price and volume criteria, and choose whether trades must match any or all of them. If that filtering regresses, trades the user asked to hide would still show, or wanted trades would vanish, and nothing would catch it. I want an end-to-end test. It should open the market time-and-sales window on TDWL and apply filters the way the filter panel builds them. It should then check that only the matching trades stay visible.

The test class already opens market windows through MarketWindows.open, reloads them on the EDT with ProgramFixture.onEdt, and waits for text with MarketWindows.awaitShows before closing in a finally block. The time-and-sales window (ID_MARKET_TIME_AND_SALES) can be opened the same way. Its filtering entry point, though, is MarketTNSUI.changeFillter, and nothing in this class exercises it. So the test will follow the existing open/reload/await/close pattern and then drive the filter directly.

For the fixture data I plan to rely on TDWL trades that show "31.40" and "27.70" for 1010 and 2222. That first wait, for "1010", "31.40" and "27.70", proves the unfiltered view before any filter applies. The first filter is price above 30.0 on TRADE_PRICE with ValueFilter.ABOVE_FILTER. After it, "27.70" should disappear and "31.40" should remain. Filtering is probably asynchronous, so checking for absence needs StandIns.await with a predicate over MarketWindows.texts, not a one-shot assertion. The second filter combines a price range of 31.0 to 32.0 with volume from 1 (ValueFilter.FROM_FILTER on TRADE_QTY), with match-all enabled. Then "31.40" and "31.50" must both show. That checks the all-criteria path keeps the trades that satisfy both conditions. It does not show that swapping filters recomputes from the full trade set rather than narrowing what the previous filter left. I should confirm the fixture really holds a 31.50 trade for 1010 before relying on it.

Building FilterSettings by hand is the risky part. The panel's getFilterCriteria sets the selection flags, the filter lists, and the any/all flags. A null turnover, time or symbols list could throw inside the filter code. So my helper sets all five lists to fresh ArrayLists, not shared immutable List.of instances, in case the store mutates them. It sets priceSelected and volumeSelected from whether those lists are empty, and sets both setAnyOrAllEnabled and setFilterAll from the matchAll argument. I'm inferring that both flags need setting from how the panel populates them, so I'll compare the helper against getFilterCriteria to be sure it matches.

The filter call goes through ProgramFixture.onEdt, like reload, because it touches Swing state. It casts the plugin to MarketTNSUI. The cast is fine as long as MarketWindows.open returns that class for this window ID, which is worth checking.

Imports are needed for MarketTNSUI, FilterSettings, ValueFilter and ArrayList. No production code changes.